When an admin defines a data resource and enters an extra SQL condition (for example " AND groupid='RESOURCE_TYPE'"), the input filter alters the text before it is saved. The resource then fails to restrict data correctly. The SQL condition should be stored exactly as typed.

DataResourcesAF extends BasicAF. Its getCheckFields returns null, and it does not override getNotCheckField, so every submitted field goes through the dangerous-character filtering that DangerousCharInterceptor applies. af.sqlstring holds SQL text that gets appended to the data query. Quotes and similar characters are normal in that field, and filtering them breaks the fragment. The form is used to define, list, view and update data resources, so the simplest fix is to override getNotCheckField and return a list containing just "af.sqlstring". That exempts one field and leaves every other field on the form under the normal check. I would not loosen the interceptor globally or add special handling elsewhere. I still need to check how the interceptor matches these names, to make sure it expects the "af."-prefixed form.

The test should create a table-type resource over sys_param with the sqlstring " AND groupid='RESOURCE_TYPE'". It should then grant specific rows to an operator and confirm that the operator sees only the granted values, which shows the fragment reached the query intact. The shared test helper that creates operator users also needs max_child set, probably so the granting path works.